The error dialogs that screens show on bad launch data are called inconsistently. VideoActivity uses named arguments like `context` and `isFinish`, and WebViewActivity passes `isFinishActivity`. DialogUtil.showErrorDialog now takes a differently named flag for "close the screen on confirm", so the calls need to line up with its current signature.

In VideoActivity, when the bundle has neither a non-blank `url` nor a `path`, or when the bundle is missing, the code shows an error dialog. It passes named arguments: `context = activity`, `message = ...data_error...`, `isFinish = true`. The intent is to close the activity once the user confirms. WebViewActivity uses the same pattern but calls it `isFinishActivity` and passes `getActivity()`. Since showErrorDialog's parameter now appears as `executeDefaultConfirmOperation`, both old names stop compiling.

I'll pass the activity and message positionally and set `executeDefaultConfirmOperation = true` in both VideoActivity branches. In WebViewActivity I'll also switch `getActivity()` to the `activity` property, including in subscribeDefault. Behaviour should stay the same: the default confirm operation probably still finishes the screen, but I need to check that in DialogUtil. I should also look for other callers of the old names. A test should confirm that missing data shows the error dialog and that confirming closes the screen.